When a web page calls the app's JavaScript bridge to preview a track (the audit method on the MyLibrary activity), the "streaming" progress dialog is built and shown directly on the thread that makes the JavaScript call. The same goes for dismissing it when starting the stream fails. That thread is not the UI thread, so showing or closing the dialog can throw or misbehave. Previewing should reliably show the streaming dialog with its Stop button, and close it again on failure, across every copy of this activity.

Right now audit takes the preview URL and does two things. It lazily creates mStreamingProgressDlg, a ProgressDialog with a title, a message, indeterminate mode, cancelable, and a Stop button that calls stopPlayer(). Then it calls show() and starts a worker thread to stream the file. The worker's catch block calls mStreamingProgressDlg.dismiss(). Because audit is a JavaScript-interface callback, it probably runs on a WebView binder thread, not the main looper. The dismiss in the catch block definitely runs on my own background thread. Android expects view and dialog work to happen on the UI thread, so this is the bug.

The smallest fix is to wrap the lazy creation and the show() in MyLibrary.this.runOnUiThread, and to wrap the dismiss in the catch block the same way. I could use a Handler or post the work to the WebView instead, but runOnUiThread needs no new fields and fits how the activity is already written.

One edge case is ordering. The worker thread now starts before the posted runnable has run. A quick failure could therefore post its dismiss while mStreamingProgressDlg is still null on the very first preview. Both runnables go onto the main queue, so the show should probably run first, but I want a second look at that. The same pattern is copied across several MyLibrary variants, and each needs the same change. Any other place in the worker that touches the dialog also needs checking. A test should call audit from a background thread and confirm that the dialog appears without an exception. It should also force a stream failure and confirm that the dialog is dismissed.